Callers across the app need event-logging entry points that the logging utility does not offer: short overloaded forms for a plain button event, one with an inner source, and one with state details; a way to log account events such as login and logout; and a way to attach a single value, or an error code with a description, as extra data. Without these, call sites cannot be written consistently against one API.

The utility already has the building blocks: logEventInner for a bare button id, logEventWithInner for an id plus inner source, logEventWithState for the full six-argument state form, and logEventExtra, which takes a HashMap of extra fields. Other code probably calls logEvent with one, two or six strings, plus logAccountEvent, logEventWithValue and logEventWithDetail, so those names have to exist. I'll add thin static delegates rather than copying the PatchProxy-guarded bodies, so each forwards to the existing method and picks up its behaviour unchanged. logAccountEvent just forwards the constant to logEventInner; account events need no special payload beyond the name.

For the value and detail variants I'll build a fresh HashMap<String, Object> per call and fill it under the keys "value", or "code" and "detail", then hand it to logEventExtra. Null arguments are simply stored as null in the map; I'm not filtering them, and I still need to check how logEventExtra copes with null entries. A test should confirm each overload reaches its target with the arguments in the same order, since the six-string form is easy to mix up, and that the extra maps carry exactly those keys.